On the kiosk login screen, a user who holds the global admin role in their role list is not treated as a global admin when the app decides whether they may manage or download the kiosk. Holding that role should count as global admin status for this decision.

When the user's roles arrive as Resource.Success, the handler walks it.value.roles. For any role named EmployeeRolesEnum.GLOBAL_ADMIN.role it calls it.value.copy(isGlobalAdmin = true). Kotlin data class copy returns a new instance, and here that instance is thrown away. So CheckPrivileges.hasManageKioskPermission still reads it.value.isGlobalAdmin, which is whatever the server sent. A user whose only sign of admin status is the role entry can be refused kiosk management.

The fix is to hold a local variable that starts as it.value, reassign it with the copied value inside the loop, and pass its isGlobalAdmin to the permission check. Roles can keep coming from it.value, because the copy does not change them. This keeps the edit inside the handler instead of changing the emitted model. It covers three cases: a flag already true stays true, several matching roles are harmless, and an empty list leaves the flag unchanged. The comment above the check should say the flag is also set from the role list. A test should emit roles containing the global admin role with isGlobalAdmin false and check that the permission result is true.